Logging across the app goes through a single Logger helper, but call sites use a mix of method names for the same purpose: info, log, logTag, d. In this view model the untagged messages call Logger.info. That makes it hard to tell which calls are plain informational output and which are tagged debug output, and harder to filter or silence them consistently. The goal is for every call site to use one consistent naming scheme: tagged debug messages one way, untagged informational messages another. What gets logged should stay the same.

In this view model every logging call is the untagged Logger.info with a string message. That covers the file-type result count in onFileTypeResultsLoaded, the listener and result-size messages in the two search onResult callbacks, and the two "StorageFra" messages printed when select mode is turned off before hideSelectMode. Elsewhere, tagged calls go through log, logTag or d. The Logger surface is being reduced to debug(TAG, msg) for tagged output and logInfo(msg) for untagged output, so this file has to follow.

The message-only calls here map to logInfo, not debug. They pass no TAG, and folding them into debug would need a tag this class probably does not define. The message text and the position of each call stay exactly as they are. Only the method name changes, so ordering around postValue, ListSorter.sort and the listener callbacks is untouched. I also won't clean up the odd placeholder messages like "xxx size" or "StorageFra 2222222" while I'm here. That is a different concern.

The same rename has to happen in StorageFragment's info call. The log, logTag and d callers in the tasks, adapter, recycle bin store and detail fragment move to debug. Any other remaining callers of the old names need a check before the old methods can go, or the build breaks. There is little behaviour to test. The main check is that the project compiles with no references to the old method names and that log output still appears for these events.